The push controller's retry timer never obtains a client id. Each retry asks the push SDK for it without a callback, so the id never reaches the controller and the ticket fetch and private-topic subscription never happen. Retries should pick up the client id once it arrives.

In the timer task, while mRetryCount is below RETRY_COUNT, I increment the count and call OblatixPushSDK.getClientId(mContext, null). I then log mClientId and proceed only if it is non-empty. The controller implements OblatixPushSDK.ClientIdCallBack, and mClientId is only assigned inside clientId(). With a null callback, nothing ever reaches clientId() from these calls, so unless some other path already delivered the id, every retry sees an empty mClientId until the count runs out. The fix is to pass EZPushController.this as the callback. I also need to update the comment so it no longer describes the null callback.

The delivery is probably asynchronous, so the check right after the call may still fail on the first try. A later retry should then see the value. I should check whether clientId() runs on another thread, in which case mClientId may need to be volatile. A test should confirm that once the SDK delivers an id, a later retry takes the ticket-and-subscribe path.